The transport-edit test currently stops once the edit screen closes and checks only the class name of the next activity started. That proves navigation happened, but not that the user really sees a service record for the logistics change. The test should go on to open the record list, pick the entry for the edit, and confirm that its detail shows the new tracking number and the after-sale number.

Today, after confirming in CheckTransportDialog and waiting for the edit activity to finish, the test asserts that shadowOf(app).nextStartedActivity names the ServiceRecordActivity class, given as a string. That check is shallow. The records screen could load nothing, or the wrong data, and the test would still pass. I want the test to follow the user's path. I'll use follow(edit, ServiceRecordActivity::class.java) to launch the started activity. Then I wait until shown(records) contains "修改物流信息", tap the row that holds that text, and follow into ServiceRecordDetailActivity. There I settle on "SF0000000002" appearing and assert that the detail also contains "修改物流信息" and "AS202406010001". I'm importing the activity classes rather than using the string name, so a rename breaks the build loudly.

Finding the row needs some care. The list may sit inside tabs or nested views. So rather than taking one RecyclerView, I collect every RecyclerView under the decor view and flatten their children. Then I pick the first child whose texts include the label. The OrderDetailTest cancel flow gets the same end-to-end follow-through for its ticket, so the two stay consistent. The fake backend probably has to return matching record data for both. That still needs checking.